Every place that opens the "Login" preferences file passes a bare 0 as the mode argument. It is spread across the about screen, member join, referral list, market list, the second home view and the main activity. The value is correct, but a reader has to remember that 0 means private access. It also invites a later edit to swap in another number without anyone noticing. I want each of these calls to state the private mode by name, so the intent reads at a glance and all the call sites look the same. Nothing about stored data or behaviour should change.

Today the about_us activity reads the "Login" SharedPreferences in several spots. It reads "lang" to choose between the "stringEng" and "stringChi" keys, "severLink" to build the request base, and "homeViewType" to decide where the Close button goes. It also writes "lang" in setLocale before committing. Every one of these calls passes the literal 0 as the mode. The same pattern appears in member_Join, memberReferList, marketList, homeView2 and MainActivity, including MainActivity's static checklogIn helper.

The need is readability and consistency, not a fault. The literal 0 is the value of the private mode constant on Context, so the files open exactly as they do now. Spelling it as MODE_PRIVATE makes the access level explicit and removes a magic number that could drift. I considered pulling the name "Login" into a shared constant, or routing access through one helper, since the repetition suggests it. That would be a wider refactor touching call shapes and imports, though, and this task is only about stating the mode. I keep the calls where they are and change just the argument.

Inside activities, MODE_PRIVATE resolves through inheritance from Context, so no import is needed. The about_us call sites that sit inside anonymous listeners or response handlers still reach it through the enclosing activity. Probably it is the inherited static field that applies there, which works from any nested class. checklogIn is static and only has a Context parameter, so there I write Context.MODE_PRIVATE. Context is already the parameter's type, so it is already imported. I should still grep the project for any other getSharedPreferences("Login", 0) call or a differently spelled literal mode, and make sure none is left.

No behaviour should change. The keys, defaults, the "zh" comparison, the homeViewType check against "2" and the commit in setLocale all stay as they are. A test can only pin that down indirectly. It should write "lang", "severLink" and "homeViewType" through one path and read them back through another, and confirm that the values round-trip and that checklogIn still returns true when "Unm" is non-empty. A build check confirms every reference to the constant resolves, especially in the static helper and the nested listener classes.